Two comments in the shop activity mislead readers. One implies the click handler only finds URLs from the most recently loaded page, and the other hedges about the unit of the keyword cloud animation duration. Both should state actual behaviour so nobody "fixes" code that works.

In the click handler's onClick, the URL comes from shopIDToUrl.get(id) and goes into the bundle under "url". The comment claims null results when the id is missing from "the latest page's map". That is probably wrong: the map seems to gather entries as each page loads rather than being rebuilt per page. I still need to confirm that no code clears it between pages. If that holds, null only comes back when no loaded page ever listed the id. I am rewording the comment rather than changing the lookup, because the behaviour is fine and only the description is off.

The keywordsFlow.setDuration(3000) comment says "presumably" milliseconds. I will check KeywordsFlow's setDuration to confirm the unit before dropping the hedge. Neither edit changes runtime behaviour, so no test is needed. Nothing else has to change.